DashboardController still refers to its framework types under opaque short names: the lifecycle type, the one-argument function type, the relay type and the null-check helper. Anyone reading or maintaining it has to guess what k_2, l_2, L6.d_2 and j.e mean. I want the controller to use the real, descriptive names for these, matching the other nodes and presenters in the project, with no change in behavior.

Today DashboardController imports androidx.lifecycle.k_2, functions.l_2 and h7.j. The constructor takes an l_2 function and wraps it in a FunctionAdapter only when it is non-null; otherwise it passes null to the base class. e() casts relay.v twice to L6.d_2, and v() only null-checks nodeLifecycle through j.e. Those short names are the whole readability problem. The same lifecycle, function, relay and check types are used across the project, so I am switching to Lifecycle, Function1, com.jakewharton.rxrelay2.Relay and Intrinsics.checkNotNullParameter everywhere at once. GalleryNode, ProgressNode, DashboardPresenter and GalleryPresenter get the same treatment, so the controller has to move with them or its signatures will stop matching.

The logic stays the same. The null-function branch in the constructor is kept, the double cast in e() only changes the static type, and v() still does nothing but validate its argument with the same "nodeLifecycle" message. I will keep the names fully qualified in e(), as GalleryNode does, rather than adding an import. I still need to check that FunctionAdapter accepts a Function1 and that the base class x2.a_2 declares v with Lifecycle. Otherwise the @Override annotations will fail to compile. A test should confirm that a null function still gives a null view factory, that e() returns the relay's v, and that v(null) still throws on the "nodeLifecycle" parameter.